The show-info and track-info callbacks for the Radio210359 screen call helpers whose names suggest unrelated work, such as a process dialog or a player time code. Each radio class also uses different names for the same steps. I want consistent, honest names so that this flow can be read and kept in sync.

Right now the runnable removes dialog 3 and then calls disableProcessDialog and enableTrackInfoClosing. It fills the title and description and blanks the other fields. It then calls showPlayerTimeCode, sets showingTrackInfo and shows dialog 2. Going by how they are used, these three helpers reset the track-info state, prepare the info dialog and push the fields into the views. Their names say something else. The Radio210357 and Radio189276 variants do the same steps under other names: resetTrackInfo and hideProgress in one, and opaque access$ numbers in the other. I plan to give all three classes the same names: clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews.

I am only renaming, so the order of calls must stay exactly as it is. In the runnable, the dialog preparation still runs before the fields are set. In the listener it still runs after the views are updated. I am not aligning those two orders here. The Radio210359 class has to rename its methods to match, and probably so do the other radio classes. Any other callers still need a look. A test should confirm the unchanged behaviour: dialog 3 is removed, dialog 2 is shown, showingTrackInfo ends up true, and only the title and description are filled, with every other field blank.